The agent's core transaction-monitoring API has had several types and methods renamed: the per-call context type, the accessor for the current call on the agent context, the hooks the exit-call interceptor base class expects subclasses to override, and the JMS destination-name lookup. The JMS exit-point interceptor still uses the old names, so it no longer builds and its overrides no longer line up with the base class. It needs to follow the current API, with its JMS behaviour unchanged: provider and destination are still recorded on exit calls, and the unsupported entry path still refuses.

Right now `JmsExitPointInterceptor` extends `AbstractExitCallInterceptor2` and relies on the old vocabulary. `createExitCallData` returns a `CallContext` (in practice a new `JmsCallContext`). Both the provider-setting path and `onExitCallEnd` fetch the current call with `AgentContext.getInstance().getCurrentCallContext()` and cast it to `JmsCallContext`. The provider is resolved through `JmsDestinationNames.forClassName`, and `onExitCallEnd` reads `getDestinationDetail()`, calling `populateDestination` when that is null. The class also overrides `shouldCache` to return false and `handleUnsupportedEvent` to throw an `UnsupportedOperationException` built from `strings[0]`.

The core has moved to new names. The call type is now `TransactionNode`, the accessor is `getCurrentNode`, the lookup is `resolveName`, and the detail getter is `getDetail`. The base class hooks are now `isEntryPointEnabled` and `onMethodEnter`. Every method here carries `@Override`, so the stale names fail to compile instead of quietly becoming unrelated methods. That is useful: it shows exactly which spots to touch. I'll rename in place rather than add adapter methods or keep deprecated aliases in the core, because a shim would leave two names for one concept in the interceptor hierarchy.

I want to be careful with the hook renames. `shouldCache` and `isEntryPointEnabled` don't obviously mean the same thing, and this override returns false in both cases. I still need to confirm in the base class that the new hook really replaced the old one and that false keeps the current behaviour. The same goes for `onMethodEnter` replacing `handleUnsupportedEvent`. If the base class now calls `onMethodEnter` on every normal entry, throwing there would break every JMS send. So I need to read how the base class dispatches to it before keeping the throw as it is.

The casts of `getCurrentNode()` to `JmsCallContext` only work if `JmsCallContext` extends or implements `TransactionNode` and the base class stores the object returned by `createExitCallData` as the current node. I still need to check both. `JmsCallContext` itself probably needs its detail getter renamed to `getDetail`, and `JmsDestinationNames` needs `resolveName`. Those changes happen alongside this one, and I'll look for any other callers of the old names. The null check on the detail in `onExitCallEnd` has to stay, so a destination is still filled in when the earlier path didn't set one.

For tests, the basic check is that the module compiles. Beyond that, I'd pin down a few behaviours. `createExitCallData` should return a `JmsCallContext`. The provider should be set from the invoked object's class name through `resolveName`. `onExitCallEnd` should call `populateDestination` only when `getDetail()` is null and leave an existing detail alone. `isEntryPointEnabled` should return false, and `onMethodEnter` should still throw `UnsupportedOperationException`.